Two DAO lookups return the wrong data. The query that lists doklady for a given sklad gives back tuples with a null sklad, even though every row belongs to the sklad that was asked for. Callers then lose that context. The EAN lookup by reg returns the goods name instead of the EAN code. Both should return what their names promise.

In the doklad-by-sklad query, only the doklad column is selected. Each row is then wrapped as SkladDokladTuple(null, doklad), so downstream code that reads the sklad half gets null. The query is already filtered by the skladId parameter, so I can fill the tuple with skladId. That is simpler than adding the sklad column back to the SELECT and reading another cursor index. Since every row matches that sklad, the value is the same either way. I should check that the interface's @Query text matches too, because this implementation is probably generated from it. getEANByREG selects naz, which is the name, when it should select cak, the EAN column. The null-handling comment changes to match: cak is treated as never NULL, so null means no goods row has that reg.

LIMIT 1 without ORDER BY still picks an arbitrary row when several rows share a reg, and I am leaving that as it is. Tests should check two things. First, the tuples carry the requested skladId. Second, getEANByREG returns the cak value, and returns null when the reg is unknown.